The nested runnable in ContentLinkageManager that shows the secret images is named as if it held a skin panel. Its job is to display the secret images for the length of one animation, in mode 2 or mode 3, and then finish on the handler's thread. The misleading name makes the code harder to follow and search. It should be renamed to say what it does, with no change in behaviour.

The public static nested class SkinPanelHolder implements Runnable. Its javadoc says it keeps the secret images shown for SHOW_MILLIS, the length of one animateSecretImage run. The run then ends on the handler's thread, and a request queued meanwhile is replayed. Its constructor takes the manager and a mode: 2 means a coloured background and a fourth image, 3 means flying images. Nothing about it relates to a skin panel. It is started from two places, each right after handler is set to a new Handler on Looper.myLooper(): once with mode 3 after the images' scale type is set, and once with mode 2. I am renaming it SecretImageRunner, a name that matches its purpose and sits next to animateSecretImage.

This is purely a rename. The class, its constructor and both new Thread call sites change together, and behaviour stays the same. No other code file refers to the class, so nothing else needs updating. Because the class is public, any outside reference would break at compile time rather than fail quietly. No new test is needed; the build passing and the existing checks of secret-image display in modes 2 and 3 are what matter.